The two transaction-pattern editors, one for creating a pattern and one for editing an existing one, sit on the shared transaction-editing base class. To make that work, the base accepts an alternative layout and treats the date, time, name and name-error views as optional. Every transaction screen now carries template-only nullability it never needs. The pattern editors should move onto the newer editing base. The transaction base should go back to always requiring its date and time rows. Creating, editing and saving patterns must behave exactly as they do now.

Today NewTransactionPatternActivity and EditTransactionPatternActivity both extend AbstractEditTransactionActivity and pass it the activity_edit_transaction_pattern layout. To allow this, the base constructor takes a layoutId that defaults to activity_edit_transaction. It holds dateView and timeView as nullable and looks up the date and time containers with safe calls, so a missing row is silently skipped. It also finds optional nameView and nameErrorView, which stay null on the transaction screens. Its own doc comment describes this template accommodation.

The cost is that a class meant for transactions carries a second shape. A transaction layout that loses its date row would not fail fast; updateDateTimeViews would just write nothing. The pattern screens gain little from the class, because they have no date or time at all. EditTransactionActivity2 already covers what they need: accounts, category and subcategory, amount, comment, destination-account error and currency rate. Its constructor takes only a tag. I will move both pattern editors onto it rather than keep adding conditional views to the old base. After that I can remove layoutId, nameView and nameErrorView from AbstractEditTransactionActivity, make dateView and timeView lateinit, and drop the safe calls on their lookups. I still need to check that the pattern layout gives EditTransactionActivity2 every view it binds, and that the name field the pattern screens read is found.

Most of the work is adapting to the newer base's API. onCategoryClick becomes pickCategory and onSaveClick becomes save. getAmount(), getSourceAccount(), getDestAccount() and getCurrencyRate() become the amount, sourceAccount, destAccount and currencyRate properties. destContainer becomes destAccountContainer, setCategory becomes setCategoryAndSubcategory, and updateAmountLabels becomes updateAmountText. The accounts and category lists are reached through getAccounts(), getExpenseCategories() and getIncomeCategories(). The newer base exposes several views as nullable, so categoryContainer, destAccountContainer, getCommentView() and getDestAccountError() need non-null assertions in the Kotlin editor. These are safe only once the views are bound, which is already the point at which the existing code uses them. The category request code now comes from RequestCodes.categoryRequestCode(), which Java reaches through INSTANCE.

Name shadowing in submitTagInput needs care. The local sourceAccount lives only inside the if block, so the later sourceAccountId read refers to the property that setSourceAccount just updated, and that is what I want. The local destAccount shadows the property, but it only feeds setDestAccount. The fallback to the first account when no account matches is unchanged. Negative amounts are still clamped to zero. A transfer whose two accounts match still stops with accounts_must_be_different.

EditTransactionActivity2 itself needs small corrections so the pattern screens can use it. The rate dialog should be built with ChooseRateDialog.newInstance. The rate lookup should go through dataProvider.currencyRateRepository. The resulting subscription should be added to subscriptions.

A test should open both pattern screens and confirm they bind without crashing. Switching the type spinner should toggle the category container and the destination-account container correctly. Saving a transfer with a currency rate should store the converted amount and the rate; without a rate it should store the source amount. Saving with identical accounts should show the error and save nothing. A negative amount should be saved as zero. The ordinary transaction screens should still display and update the date and time.